Tapping accept, done or reject on a family order, marking a favourite, changing a cart quantity, or loading the orders, favourites and family lists each builds a brand-new Volley request queue. Every queue starts its own worker threads and disk cache and is never stopped, so the app piles up threads and memory the more it is used. All these network calls should share one request queue for the whole app. Screen behaviour should not change.

In MyorderFamilyAdapter, each of the three click handlers builds an orderprocess request with status "1", "3" or "2" and the family and order ids. Each then calls Volley.newRequestQueue(holder.accept.getContext()) and adds the request to that new queue. Volley's newRequestQueue creates a cache, a network dispatcher pool and starts them. Nothing ever calls stop, so every tap leaves another set of idle threads behind, and each queue keeps its own cache. The same pattern is in HomesAdapter, HomesAdapter2, MyOrdersAdapter, modifyClass and the order, favourite and family fragments, so I am fixing them all together.

I'll route every call through one shared queue reached by Initializer.queue(context) and drop the Volley toolbox import. A queue field on each adapter or fragment would still mean one queue per screen instance, and they would still leak. The shared queue should probably be built once from the application context rather than the tap's view context, so it does not pin an activity. I need to check that in Initializer. The reject handler also calls sendRequest. I should look at whether that helper builds its own queue too.

A test should tap accept, done and reject repeatedly and confirm that the thread count stays flat. It should also confirm that each request still reaches the server and that MyOrdersFamFragment.refreshItems still runs on the response.